The setters in BucketInfo, such as setDirID, setDirName, setPicPath, setLastModified and addThreePicPath, take parameters with generic names like paramString, paramInt and paramLong. These names do not say what each value means, so the code is harder to read and IDE hints are less useful. Each parameter should be named for the field it sets, with no change in behaviour.

Each setter in BucketInfo assigns its argument straight to a field, for example mDirID, mDirItemNum, mDirName, mDirPath, mLastModified or mPicPath. addThreePicPath appends its argument to mFirstThreePicPath. The parameters carry only type-based names like paramString, so a caller reading a signature or a tooltip cannot tell what a String is meant to hold. The same naming turns up in other classes nearby, such as ImageInfo, the HTTP callbacks and the dialog helpers, so I am cleaning those up alongside this one.

I am renaming each parameter to match its field without the m prefix: dirId, dirItemNum, dirName, dirPath, lastModified and picPath. I keep the explicit this. qualifier, so the names cannot clash with fields. The method names and signature types stay the same, and so do the fields, equals and hashCode. Callers and serialization are unaffected, because Java parameter names are not part of the binary interface. No new test is needed beyond confirming that the code still compiles and the existing behaviour holds.